In UserFragment, the private helper that opens the developer-options dialog is named showDeviceDialog. The name reads as if the dialog were about devices, which misleads anyone reading the long-press handlers. The method should be renamed to match what it opens, DevSelectDialog, and nothing else should change.

Right now two long-press listeners call showDeviceDialog. One is on itemAboutUs. The other is a second view whose handler first turns on Logger and then calls the same method. The method builds a DevSelectDialog from DialogListEntity.buildDevArray(), preselects the entry for the stored "dev_type" preference (default 0) and shows it. So the dialog picks a dev type, not a device, and the name hides that. I'm renaming it to showDevSelectDialog so it matches the class it opens and the javadoc above it.

The method is private, so its callers can only be in this class, and both are the long-press handlers. I update both calls and the declaration, and leave the body as it is. The return value of true from each listener and the Logger.setEnabled(true) call stay the same. No test should need changes: long-pressing either view should still open the dialog with the saved dev_type preselected.